The Emojis API's fetchEmojiInfo is typed loosely today. It takes emojiId and typeId and returns Any?. Callers get no typed result and parameter names that mislead. It should take the text to match plus an optional ordering, and return a typed, pageable batch of emoji search matches.

Right now fetchEmojiInfo(emojiId, typeId, batchInfo) returns Any?, and the proxy just forwards to search2. Nothing says what comes back, and the names suggest a lookup by id rather than a text search. I want the signature to be fetchEmojiInfo(matching, orderBy, batchInfo) returning Batch<EmojiSearchMatchData>, so the interface states the real contract. The second parameter stays @NotHttpApi and @ApiFlagAnnotation, so HTTP callers still send only the text and batchInfo. I update the doc comment to match.

The proxy then has to build the request itself: "query" holds the text, "orderBy" is added only when it is non-null, and batchInfo is serialized. It calls Emojis.search with callNotNull and parses the result with parseRecordBatch. Other implementers and callers of the method will need to be updated too. A test should check that a null orderBy is left out of the request and that a batch of results parses correctly.